The ShellTest that saves a track to a playlist and expects the app-review survey is unreliable. It signs in as the shared LISTENER account, but the survey is shown at most once in 180 days per user, and per-user preferences persist across tests in the same JVM. If another test has already triggered the survey for that user, this one never sees the question and fails. The test should pass no matter which tests ran before it, and the shared seed should be left as other tests expect.

Right now the test calls TestHost.launchSignedIn(compose) with the default user, opens "Wanderlust", opens a track's overflow menu, saves the track to "Gaming Montage", then waits for the review question and taps the rate button. Afterwards it removes track 11 from LISTENER's "Gaming Montage" so the seed stays unchanged. The trouble is the survey's once-in-180-days rule. The preference holding that state is kept per user and outlives a single test in the JVM. Whether the dialog shows up therefore depends on test order.

I could reset that preference between tests, but that means reaching into app storage from the test. It's simpler to have this test sign in as a user nobody else uses for this flow. launchSignedIn takes a loginHint, so I pass UNVERIFIED. That account has its own playlists, and "Road Trip" is probably one of them. I still need to confirm in the seed that UNVERIFIED owns it and that it doesn't already contain track 11, or the cleanup would remove a seeded entry. I also want to make sure no other test drives UNVERIFIED through the survey.

The cleanup has to match: it should target account(UNVERIFIED) and "Road Trip", still inside synchronized(store). The doc comment gets a short note explaining why this test uses its own user. What the test should pin down is unchanged: the survey appears after saving to a playlist, Yes requests the Play review, and the dialog closes even though no Play Store is available.